The home live screen still records stat hits through the old `trackItem` call on the stat data service. The service now records stat hits under a different name. Both the fullscreen opening and the item click in the live list need to keep being counted, so the screen has to use the current service API.

In HomeLiveFragment, both `onFullscreenListener` and `onItemClickListener` begin by passing the live item to `statModelDataService.trackItem(live)`. After that, each one does its own work. The fullscreen path sets `scrollState.paused` and marks the player so it is not paused in onPause. The click path reads `channelId` and the current time to open the channel. Across the project, the stat service's recording call is now `recordStatHit`, so these two call sites have to change to it. The argument stays the same `LiveItem.LiveData`, and the call still comes first in each listener.

I am keeping the change to a rename. I am not adding a wrapper or leaving an alias in the service, because every other call site should move to the same name. I still need to search for any remaining `trackItem` callers, and confirm that `recordStatHit` accepts `LiveItem.LiveData` with the same behaviour. A test should check that one fullscreen open and one item click each record exactly one hit for the given live item, and that nothing else about these listeners changes.